Several Robolectric test classes each carry their own private copy of the same helpers. There is a polling wait that drives the main looper until a condition holds, with a 15-second timeout. There are also dialog lookups, photo picking and looper idling. LiveChatTest has its own private await that duplicates what MyProfileTest and the onboarding tests do. The copies can drift apart and they bloat every test. The wait and lookup helpers should live in one shared test-support place, and every test should use them the same way. The tests should keep their current behaviour, including the timeout and the looper draining.

LiveChatTest currently defines a private static await(BooleanSupplier). It records a deadline 15000 ms ahead, then loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper's shadow, and sleeps 20 ms. The looper has to be driven because socket events and HitchApp's reconnect logic post to the main thread, while the backend answers on other threads. awaitMessage builds on await, so it declares InterruptedException. The same pattern is repeated in MyProfileTest and in the onboarding tests, alongside dialog, photo and idle helpers.

TestSupport is already the shared helper class for sign-in and cleanUp, so it is the natural home. I'm adding a generic waitFor(Supplier<T>) that polls until a value is present, with the same 15-second limit. waitUntil takes a BooleanSupplier for the plain-condition case, and idle(long) advances the main looper clock. If waitUntil handles the sleep's InterruptedException internally, callers no longer need throws clauses. That lets awaitMessage drop its throws InterruptedException. The test method still throws Exception anyway because of Thread.sleep and the OkHttp call. I'll keep the polling loop rather than switch to idleFor-only waiting, because the conditions here depend on real background threads, and advancing the fake clock alone would not let the network work finish.

In LiveChatTest, every await call becomes waitUntil with the same lambdas. The private method and the BooleanSupplier import go away. The Looper and shadowOf imports stay, because the closeSocket section still idles the main looper directly after its 300 ms sleep. That section checks that a deliberate close posts nothing. Its explicit sleep and idle are kept as they are, because waitUntil returns as soon as the socket count hits 0 and would not cover the "nothing arrives later" window. Alongside this, cleanUp stops resetting EventBus's defaultInstance by reflection, so it no longer throws ReflectiveOperationException. PhoneEnvironment now drops the bus, and the callers' @After methods probably need their throws adjusted.

The behaviour the tests pin down doesn't change. A live message arrives. After dropSockets, the first event is DISCONNECTED, exactly one socket is reopened, and messages flow again. An intentional closeSocket leaves the event list empty. The shared helper has to keep the 15-second timeout and drain the main looper on every pass, or these assertions could pass or fail for the wrong reasons.